Publishing an article from the rich-text editor goes wrong in three ways. If any inserted image fails to upload, none of the images in the content are swapped for their uploaded URLs, so even the good ones go out as local paths. The length check rejects texts under 100 characters but lets through texts over 4000, although the error message says the limit is 100–4000. Deleting the attached audio clears its path and URL but leaves its name and duration, which can then be sent without any audio. The post-publishing screen has the same audio problem.

Today the insert-image handler puts the local path into the editor and appends it to imagePaths right away. The upload's onSuccess callback appends the resulting URL to uploadedImageUrls. At publish time, replaceImagePaths gives up if the two lists differ in size. So one failed upload out of three leaves all three local paths in the content. Worse, the URLs arrive in completion order while the paths are in insertion order, so even when every upload succeeds, index N of one list may not belong with index N of the other. I will move the imagePaths append into onSuccess, next to the URL append, so each path is recorded together with its own URL. Then the lists stay the same length and paired however the uploads finish. A failed or unfinished upload leaves only its own path unreplaced. The alternative would be to keep the insertion order and fill URL slots by index, but that needs placeholder handling for failures, and replaceImagePaths would still reject the lists as mismatched. I will also drop the doc comment's example of three images with two uploads replacing none, since the new pairing avoids that case.

The length check only tests noSpaceCount.length() < 100. I will add the matching > 4000 test so the existing toast text becomes true. The bounds stay as stated: exactly 100 and exactly 4000 are accepted.

In the tv_delete_audio case I will also clear audioName and audioDuration. PublishPostActivity's delete handler needs the same fix for audioName and audioDurationText.

Tests should cover three things. Uploads that finish out of order must still map each path to its own URL. A failed upload must leave only that path local. Deleting audio must leave no name or duration in the publish request.